The Android services keep their own string helper for parsing integers and checking for blank text. That helper duplicates what the Kotlin standard library already provides. It is one more piece of code that has to be maintained and could drift from the standard behaviour. The services should rely on the standard library routines so that parsing and blank checks behave consistently everywhere.

The polling job, the messaging service and the dispatch task all import text.StringUtils. They call its toIntOrNull to read a stored watermark or a payload id from a String, and its isBlank to reject an empty access token or device name. Kotlin's kotlin.text.StringsKt exposes toIntOrNull and isBlank as static methods that Java can call with the string as the argument. Pointing each call site at StringsKt keeps the logic the same and leaves nothing for the in-house helper to do. I still need to check whether the helper has other callers before I delete it, and whether the Kotlin stdlib is on the compile classpath of this module.

Behaviour has to match exactly. toIntOrNull must return null for non-numeric or overflowing input, so the existing null checks still skip bad values. isBlank must treat whitespace-only strings as blank, so the device_id fallback label and the early token return still fire. The StringsKt methods reject a null argument, so I need to confirm the values reaching them are non-null: optString returns an empty string, not null, and the messaging service's token path already checks for null first, though the dispatch task's does not. Tests should pin down that "42" parses, that "abc" and an out-of-range number give null, and that a whitespace-only device_name gets the fallback label.